The bug-report action on the save/share screen still goes through the old helper in the helpers package. Bug reporting is being consolidated into a single class at the app's top-level package, and this screen should use it so there is one code path for reporting bugs.

Right now SaveShareActivity imports BugReportHelper from com.example.dollavatar.helpers. Inside its bug-report click listener it logs an analytics event and then calls BugReportHelper.reportBug(SaveShareActivity.this). Bug reporting now lives in a BugReport class in the root com.example.dollavatar package, which offers the same reportBug method taking the activity. So the fix here is a straight swap: change the import and the call site. The analytics logging before the call stays as it is. I'm not wrapping the old helper or keeping both around, because the goal is one entry point.

Other screens probably call BugReportHelper too. I'll need to search the project and move those callers before the helper can be removed. I also need to confirm that BugReport.reportBug accepts an Activity or Context in the same way. A quick manual check is enough: tapping the bug-report button on this screen should still open the report flow.